The colour callback in the options package that the export and share dialogs use has a generic name that hides what it does. That makes the listeners that open the colour picker hard to read. It should be renamed to say that it sets the foreground or background colour of the rendered image.

ActionClickListener opens DialogManager.showColorPickerDialog with a callback of mode 12 for kind 0 and mode 13 for kind 1. TextViewClickListener does the same with modes 10 and 11. The class's own doc says that modes 10 and 12 set the foreground colour and 11 and 13 set the background colour of the image to render. The name ActionOption says none of this, so anyone reading a call site has to open the class to learn what the number means. I'm renaming the class to ImageColorCallback. It stays in the options package and keeps its single int constructor, so the behaviour doesn't change.

A rename is simpler than splitting the class into foreground and background types, and it keeps the mode numbers that the existing switch relies on. Both listeners need their import and constructor calls updated. Other references, such as layouts, reflection or other callers, probably don't exist, but I still need to search for them. A test only needs to confirm that each kind still passes the same mode as before: 12 and 13 here, 10 and 11 in the other listener.